The schedule screens cannot be built yet because a few shared pieces they rely on are missing. The timetable needs an empty column per day, sized to a given width and stretching to the grid's height, ready for lessons later. Chip-style content needs to wrap onto new lines with set gaps along and between lines. Time text such as "09:30" needs turning into a time value, with nothing returned for blank or malformed input, so forms and the grid never crash on bad data.

The shared composable helpers hold small layout and restart-scope utilities, but nothing for a timetable day, a wrapping row or time parsing, so the schedule code that wants them has nothing to call. A day entry carries no lessons yet, so the day column can only be honest empty space: a restart group around a stack layout whose modifier fixes the width to the width passed in and fills the height. I keep hours and onLessonClick in the signature so callers need not change once lessons arrive, and say plainly in the doc comment that they wait. The restart scope re-invokes the column with changed | 1, as the other composables here do.

For the wrapping row I build a FlowRowPolicy from the horizontal and vertical spacings and treat a null arrangement as 0, since callers may pass none. Content runs as a three-argument lambda with the page scope as receiver. The alignment, maxItemsInLine and maxLines arguments are not used yet, so a caller that relies on a line limit gets no limit. That needs noting, not hiding.

For time parsing I use LocalTime.parse and return null on null input or a DateTimeParseException rather than letting it throw, so one bad field does not break a screen. ISO parsing needs two-digit hours, so "9:30" gives null. That should be pinned in a test along with "09:30", null and junk text. The column's width bounds and the flow row's null spacings are worth a check too.